The file fields in the `Data` holder are named `file` and `file1`. Nothing in those names says which one is Config.yml and which is Muted.yml. That makes the plugin's startup code and the mute handling easy to misread or to wire to the wrong file. Each field should have a name that says which file it refers to.

`Data` holds two `File` fields: `file` points at Config.yml and `file1` points at Muted.yml, both under plugins/ChatManager. Each one feeds a `YamlConfiguration` (`Config` and `Muted`). In the plugin's startup code, the main class checks `Data.file.exists()` and writes the default messages when the file is missing. It then checks `Data.file1.exists()` and creates the muted file. `MuteManager` saves `Data.Muted` to `Data.file1` in three places. With only the names to go on, anyone has to check the declarations to know which file is which. I'm renaming them to `configFile` and `mutedFile` so they match the configurations they back.

This is a rename only. The paths, the load order in the static initialisers, and the header and default values written on first start all stay as they are. Every reference must move together, or the build breaks: the existence checks and `createNewFile` calls in the main class, `saveConf` in `Data`, and the `save` calls in `MuteManager`. I still need to search the project for any other `Data.file` or `Data.file1` uses. A test only needs to confirm that the project compiles and that a first start still creates both files.